The app list screen can crash when someone taps a row whose position does not match an app entry, for example a footer or a row tapped just as the list shrinks. Such taps should simply do nothing. Also, once the screen is destroyed, no queued handler work should run against torn-down state.

Right now onItemClick takes the position it is given straight to adapter.getAppItem(position).getAppInfo(). If the ListView has extra rows beyond the adapter's data, a footer for instance, or if the data shrank before the click is delivered, the position can be at or past adapter.getCount(). The lookup then probably throws or returns null. I'll return early when position >= adapter.getCount(). That is simpler than unwrapping a header/footer adapter from parent, and it covers both the footer and the stale-data cases. A negative position seems unlikely here, so I won't guard for it.

In onDestroy, loadThread is quit and nulled and appManager is destroyed, but messages or runnables already posted to handler can still arrive afterward and touch appManager or views. Calling handler.removeCallbacksAndMessages(null) before appManager.destroy() clears them. A test should tap at position equal to getCount() and expect no crash, and should post a delayed message before destroy and check that it is never handled.